Every screen that reaches the application object calls WengApplication.getInstance_2(). That covers the SMS list rows, the weng list rows, the best-feed advert header, the user profile page and the ranking list. The name is unclear and does not say what the call does. We want all of these call sites to use one plainly named accessor, getInstance(), with their behaviour unchanged. The login checks, image options, custom handler hand-off and per-user advert file name should all work as before, and readers should not have to puzzle over a numbered accessor.

Today every caller reaches shared state through WengApplication.getInstance_2(). That state is LOGIN_USER_INFO (its mUid and isLogin()), the avatarImageOptions and wengImageOptions display options, and setCustomHandler. In SmsListItemViewHolder the accessor decides whether a message is mine by comparing item.mFromUid with the logged-in uid. It also supplies the options for the other party's avatar and for both picture bubbles. Nothing here is broken in logic. The problem is the accessor's name, which says nothing and suggests there are two ways in.

I am switching every call site to WengApplication.getInstance() and leaving the fields and methods they touch alone. I am not adding a second alias or keeping getInstance_2 around, because that would keep the confusion alive. For the same reason I am not copying the instance into a local field in each class, which would also scatter the lookup. The application class itself still needs a look. getInstance() must return the same singleton getInstance_2() returned, and getInstance_2 should go only once no caller is left. That includes the files not in this set, so a project-wide search is needed.

The edge cases are the same as before. A null mW75 still falls back to mLocalImage, and on my side that image is still decoded straight into a bitmap. An empty avatar URL still clears the view. A test should check three things: messages from the logged-in uid render as mine, the advert-deleted file name still carries the logged-in uid, and the logged-out path still launches LoginActivity. A compile check across the project will catch any getInstance_2 caller I missed.